The building count job, which writes one count row per building from the fowl records, breaks on real data. A building whose stage code has no stage fails. So does a building with no fowl record, and so does a stage code entered more than once. One such building stops the whole run. The job should instead write a row for every building. The fowl type stays empty when there is no stage, the temperatures stay empty when there is no record, and a duplicated stage code uses the first match.

Today the count controller loops over every FeedBuild. For each one it calls feedStageService.getOne with a stage_code query, which expects at most one match, so a stage code given twice makes it throw. It then fetches one fowl record with "limit 1" and reads getAveTemp and getEnvTemp from it directly. A building with no record therefore gets a null there and fails on the first read. A building whose stage code matches nothing probably gets a null stage too, and the fowl-type assignment needs a look so it doesn't dereference that. I'll pass false as the second argument to getOne so it takes the first stage instead of throwing. I'll guard both temperature reads so they give null when there is no record. That keeps the row and leaves the fields empty, which is better than skipping the building, because every building should still show up in the counts. The comments on these lines need updating to say what now happens.

The existing J12 test step in FeedRecordsTest should cover all three cases in one pass. Before the normal B1 setup I'll add a building B0 with stage S0, which has no stage and no record. I'll add stage S1 a second time. I'll also add a record for B2 that carries no reading, so the step that copies the newest reading onto each fowl record has to get past it. After test1 runs, B0's count row should exist with a null fowl_type. B1 should still come out as "育成" with ave_temp equal to its record's value.